Theme attribute references across the messaging UI go through `AppResources.attr` and not through the module's own generated `R.attr`. ShineView's placeholder shine color, along with other views, should resolve its theme attributes from `com.yandex.messaging.R`. That way attribute lookups follow one consistent convention.

ShineView currently imports `com.yandex.messaging.AppResources`. In its init block it passes `AppResources.attr.messagingDiscoveryPlaceholderAnimationColor` and `AppResources.attr.messagingDiscoveryPlaceholderAnimationColorAlpha` to `context.resolveColor`. The result feeds the gradient that fades from transparent to the shine color and back. The same attributes are available from the module's `R.attr`, and the wider move is to reference theme attrs from there. Here I only switch the import and the two attr references. The gradient logic stays as it is, because the attribute names themselves don't change.

ShineView uses nothing else from AppResources, so I replace the import rather than add a second one. Other files that still need `AppResources.drawable` or `ViewIds` keep both imports. Across the codebase I convert every `AppResources.attr` use, including adapters, bricks, toolbars and view holders. Afterwards it's worth grepping for leftovers. A useful check is a themed inflation of ShineView that confirms the resolved color matches the theme's placeholder animation color.